The XML text formatter mis-indents documents with mixed content, where an element holds both text and child elements. When text comes straight after an opening tag and is followed by a child element, the child is not indented one level deeper than its parent. When text follows a child's end tag, leaving the parent does not undo the child's indentation, so all later output drifts to the right. Comments placed after such text have the same problem. Mixed-content documents should be indented as consistently as element-only ones.

The formatter changes `tab` only in response to `lastElement`. It increases the level when a start tag or comment follows `START_ELEMENT`, because that is where the pending ">" gets closed. It decreases the level in `endElement` only when the previous event was `END_ELEMENT`. Text breaks both rules. If `characters` runs right after a start tag, it writes the ">" itself and sets `lastElement` to a character state. A child that comes next therefore sees no `START_ELEMENT` and is not indented. The reverse happens with text after a child's end tag, as in a parent holding a child and then trailing text. The level was raised when the child opened, but the parent's `endElement` sees a character state and never lowers it. From then on, every sibling sits one level too deep.

I cannot tell these two situations apart from `lastElement` alone, because both look like "previous event was text". So I need one more piece of state, a flag meaning "text directly followed a start tag, and the indent for its content has not been applied yet". `characters` sets it when it closes a start tag. `startElement` and the comment handler treat it the same as `START_ELEMENT` when deciding whether to indent, then clear it. In `endElement`, if the previous event was text and the flag is not set, the text followed a child, so I lower the level. If the flag is set, as in a plain "<a>text</a>", the level was never raised and nothing changes. `endElement` clears the flag as well.

Tests should cover several cases. A parent with text and then a child should put the child one level in. A parent with a child and then trailing text should bring the next sibling back to the parent's level. Text, child, text, child should keep both children at the same depth. A comment after leading text should be indented like a child. Simple "<a>text</a>" output, for both short and long text, should stay as it is now.